The activities choose their light or dark theme in onCreate with a wordy if/else around a SharedPreferences local. The same block is repeated in HangmanActivity and MainActivity. It should be a single concise statement with the same behaviour, and the import that is then unused should go.

In HangmanActivity.onCreate I currently pull the default SharedPreferences into a local, read the boolean "light_enabled" with a default of false, and call setTheme with either R.style.LightThemeSelector or R.style.DarkThemeSelector in an if/else. The same six lines sit in MainActivity. I want one setTheme call that takes a conditional expression on the preference read directly off PreferenceManager.getDefaultSharedPreferences(this). That makes behaviour identical: same key, same default, same two styles. The call still runs after super.onCreate and before setContentView, so the theme is in place before the layout inflates.

I am not pulling this into a shared helper or base class. That might be tidier, but it widens the change beyond a local cleanup. Once the local goes, the android.content.SharedPreferences import is unused in both files, so I drop it. PreferenceManager stays imported. A test would check that light_enabled true gives the light style and that false or missing gives the dark style.